The floating word-finder service exposes fields whose names no longer describe what they hold. The buffer that collects the starts/contains/ends letters is called `extraBuilder`. The row holding the sort buttons is `actionBar`. The label that shows the best-scoring word is `resultText`, and the second sort button is `sortReverseButton`. Anyone reading the click listeners has to work out what each field really is. The fields should get descriptive names, and the search and spinner listeners should go on behaving exactly as they do now.

In this listener, non-simple mode shows the sort row and both sort buttons, and gives the best-word label 70% of the screen width. Simple mode (`groupByLength`) hides the row. After that the code clears the extra-letters buffer and fills it from `startsInput`, `containsInput` and `endsInput`. It walks the buffer backward and deletes every `*`. Outside simple mode it appends what remains to `queryBuilder`. The logic is sound. The trouble is the names: `extraBuilder` is the typed pattern, `actionBar` is only the sort row, `resultText` holds the best word, and `sortReverseButton` sits beside the A–Z sort as a second sort choice.

The service is renaming these fields to `patternText`, `sortRow`, `bestWordText` and `sortScoreButton`. `SpinnerFilterListener` also renames its own `resultText` parameter to `countText`, which keeps it from clashing with the service field. In this file I only swap each reference for its new name. Control flow, the 63%/57% heights, the width percentage, the backward `*` removal and the `groupByLength` guard all stay as they are. I am deliberately not merging this with `StartSearchListener`, which loops forward with `i--` and concatenates starts, ends, contains in a different order. Unifying the two would change behaviour, so it belongs in a separate piece of work.

The rename touches every use site, so I still need to check the other listeners, the adapter and any layout-binding code for leftover references to the old names. The compiler should catch any I miss. A test should confirm that after a search in normal mode the sort row and both sort buttons are visible. It should also check that `*` characters are gone from `patternText`, and that the query gets the pattern appended only when `groupByLength` is false.